The calendar helper utilities no longer line up with the calendar model and data layer around them. The model's fields, the settings source's query methods, the dialog builder, the uid source and the menstrual date lookup have all taken new names, so this helper class falls out of step with them. It needs to follow those names and keep its current behaviour. Screens such as the event detail and calendar settings depend on it. Callers also need a single place to ask whether a calendar is one kept in sync with a CalDAV account (type 6), instead of each comparing the type themselves.

Today CalendarUtils2 builds the built-in calendars (main, Google, birthday, menstrual, local) and a custom calendar. It picks icons by type and state and finds a calendar's index in a list. It also drives the account and delete dialogs. All of this reads and writes ZCalendar through `state`, `builtIn`, `sortOrder` and `syncId`. It queries the settings source through `getCalendar`, `getUsedColors`, `getAccountCalendars`, `getCalendarsByAccounts`, `getCalendars(int[])` and `zCalendar.getAccounts()`. Dialogs come from `DialogBuilders.createThemedBuilder`, new uids from `UidGenerator.newUid`, and menstrual dates from `MenstrualRecords.getFlag2Dates`.

The rest of the project now uses other names. CalendarCache exposes `listByStatus`, `listByUid`, `listByUidPrefix` and `listColors`, now typed as `List<ZCalendar>` and `Set<Integer>`. Other screens already call `DialogBuilders.newBuilder`. So I map each use one to one. `state` becomes `status`, `builtIn` becomes `category`, `sortOrder` becomes `order` and `syncId` becomes `href`. `getCalendar` becomes `findByUid`, `getUsedColors` becomes `listColors`, and `getAccountCalendars` becomes `listByUidPrefix`. `getCalendarsByAccounts` becomes `listByUid`, `getCalendars` becomes `listByStatus`, and `getAccounts` becomes `getSubUids`. New uids come from `ServerKeys.getKey`, and the flag-2 dates come from `EventQueries`. I assign the same values as before: the same uids, types, orders 1, 3, 4, 6 and 2, colors, and status 2 versus 0. The only intended difference is the names.

I could add compatibility aliases on ZCalendar or the settings source, so this file stays untouched. That would leave two vocabularies for the same columns, and the other callers are already moving to the new one. A clean rename is clearer.

I need to check several places where the new query may not match the old one exactly. `listByUidPrefix` only returns rows with `calendar_category=6` and escapes quotes in the prefix. I should confirm that `getAccountCalendars("com.google")` had the same effect when `showGoogleAccountChooser` lists them. `listByStatus` adds `calendar_category != 6`, so `getGoogleAccountNames` now reads parent calendars of status 0 outside category 6. That probably matches what `getCalendars(new int[]{0})` did, but it needs a look. `listColors` collects colors of calendars whose status is neither 0 nor 2. `createCustomCalendar` treats that set as "used" when it picks the first free entry of COLORS, and falls back to a random one. I should confirm the old method filtered the same way, or the picked color shifts. The Javadoc for `indexOfCalendar` also has to say `href` now.

Callers elsewhere compare `type == 6` inline to spot CalDAV-backed calendars. I add a small static predicate here, between the menstrual and local calendar factories, so that knowledge lives in one spot. It only reads `type`, so there are no null or status cases to handle beyond the caller passing a calendar. I also need to update the files that still use the old names. The event detail and user info screens already switch to `newBuilder`, `getSource` and `createIntent`. There are probably more that I should find by compiling.

Tests should pin down a few things. Each built-in factory should produce the same uid, type, category, status and order as before. `createCustomCalendar` should take the first COLORS entry missing from `listColors` and set category 0. `getGoogleCalendar` should fall back to a fresh calendar with a new uid whenever the stored c03 calendar is missing or its status isn't 2. `indexOfCalendar` should match on `href` when the id is -1. A matching menstrual record should set status 0 and overwrite the three menstrual properties. The new predicate should be true for type 6 and false otherwise.